Four screen tests (web page, HTML POI, link routing, transcript) each repeat the same three-line setup to record the MediaPlayers created while audio links are tapped, with every audio file lasting 90 s. The copies can drift apart. That setup should live in one place in the shared test support, so each test gets the recorded players in a single call.

Today each of these tests builds its own ArrayList of MediaPlayer. It sets a ShadowMediaPlayer media info provider returning a MediaInfo of 90000 ms, and registers a create listener that appends each new player. Only the name of the lambda's shadow parameter varies. The shared Screens class already holds helpers like idle(), so it is the natural home for a static method that does this setup and returns the live list. Callers index into it after tapping links. I keep it on Screens rather than PoiScreens because WebPageScreenTest is not about POIs and probably doesn't use PoiScreens.

The list must be returned before any player is made, because the listener fills it as players are created. The name should say "from now on" so callers know earlier players are not in it. Screens needs imports for MediaPlayer and ShadowMediaPlayer. The four tests drop their ArrayList and ShadowMediaPlayer imports. Their existing assertions on players.get(0) and the rest stay unchanged and keep checking the behaviour.